The generated peer classes, here BaseSubjecttypePeer and likewise the Artist, Channel and Subject peers, downcast their domain objects to BaseObject or to the generated base class, e.g. BaseSubjecttype, before every getter or setter call. These casts make the code noisy, hide type errors until runtime, and tie the peers to the base-class hierarchy even though the domain type already exposes the same methods. Remove the redundant casts and the import that only they use, so the peers read and compile cleanly, with no change in behaviour.

Today BaseSubjecttypePeer handles Subjecttype instances in row2Object, populateObject, both doInsert overloads and buildCriteria. Every call on obj goes through a cast. It is cast to BaseObject for setModified, setNew and isNew. It is cast to BaseSubjecttype for setTypeId, setName, setPrefix, setDescription, setPrimaryKey and the matching getters. The object is already typed as Subjecttype, so these casts only make sense if Subjecttype does not itself expose those methods. Since Subjecttype probably extends BaseSubjecttype, and that in turn extends BaseObject, the compiler can already resolve every one of these calls on the declared type.

So the need is cleanup, not a bug fix. The casts add clutter in a generated-looking class. A downcast also defers checking to runtime: if the hierarchy ever changed, the code would still compile and then fail with a ClassCastException. Calling through the declared type lets the compiler check this instead.

One option would be to keep the casts and only tidy the formatting, but that keeps the runtime coupling. Another would be to retype the parameters as BaseSubjecttype, but that would change the public static signatures that callers rely on. I prefer to drop the casts and call the methods directly on the Subjecttype reference. Once nothing refers to BaseObject, its import from org.apache.turbine.om can go. The NumberKey, ObjectKey and BasePeer imports are still used and stay. The Artist, Channel and Subject peers follow the same pattern and get the same treatment, so all the peers stay consistent. The remaining peers probably need the same look.

For edge cases, the one real precondition is that Subjecttype must inherit every method called here, including setPrimaryKey, isNew, setNew and setModified. If any of these were declared only on the base class in a way Subjecttype does not inherit, the build would fail. I need to confirm the hierarchy before relying on it. Behaviour is otherwise the same. buildCriteria still adds TYPE_ID only when the object is not new, and it still adds NAME, PREFIX and DESCRIPTION every time. populateObject still reads columns offset + 0 through offset + 3 in the same order.

The main check is that the project compiles without the casts. A test should round-trip a Subjecttype: build criteria for a new object and assert TYPE_ID is absent. Then mark it not new and assert TYPE_ID is present. populateObject should map the four columns to the right fields. Objects coming back from row2Object should report isNew and isModified as false. After doInsert, the object should be flagged not new and carry the returned primary key.